In the home screen's landscape campaign trays, a tray that has never been scrolled can open at a stale horizontal offset. This happens because recycled views keep the previous row's position. Each tray should open where the user left it, or at the start if it was never scrolled, so rows don't appear randomly shifted.

When the item binds, it sets the data and then calls onRestoreInstanceState on the rvCampaigns layout manager with scrollState. That value is the offset this item's scroll listener saved last. If the item has never been scrolled, scrollState is probably null. A null restore likely leaves the layout manager's current position as it is. Because the RecyclerView belongs to a recycled view holder, that position is whatever the previous tray bound to this holder had scrolled to. An unscrolled row then inherits someone else's offset.

The fix is to restore only when scrollState is non-null and otherwise reset explicitly with scrollToPosition(0). I prefer this to clearing state on unbind, because it keeps the whole decision at bind time, next to the existing restore. The rest of the bind, including setPosition, setShowDescription and the view-more click wiring, stays as it is. A test should scroll one tray, then bind a fresh, never-scrolled tray into the same recycled holder and check that it starts at position 0. It should also check that a tray that was scrolled still reopens at its saved offset.